The agreement row binding (AgreementBindingImpl) and its sibling binding classes refer to the data-binding component type and the generated variable-id class through names that are unclear and out of step with the rest of the app. The constructors take an `i2.m.f` and the field checks go through `app2.BindingVariables`. The bindings should use the standard androidx data-binding component type and the app's own BR ids, so they read like ordinary data-binding code and stay consistent with the other binding classes. Behaviour, including which dirty bits each change marks, must not change.

AgreementBindingImpl takes its binding component as `i2.m.f` in both its public and private constructors, and passes it on to `mapBindings` and to the `AgreementBinding` super constructor. Every variable id it compares against comes from `app2.BindingVariables`. That covers `_all`, `cardForeground` and `checked` in `onChangeViewModel`, `_all` in `onChangeViewModelCheckBoxText`, and `viewModel` in `setVariable` and its `notifyPropertyChanged` call. The logic is correct. The names are the problem, because they hide that this is a plain data-binding class. The sibling bindings I'm touching (CreditCardCitiBindingImpl, BannerCardBinding, CreditCardItemBindingImpl) have the same issue. BannerCardBinding goes further and uses short unclear method names (`Q1`, `N1`, `B1`, `L1`, `b2`) where the data-binding API names belong.

My plan is to swap the component type for `androidx.databinding.DataBindingComponent` and the id source for `app.core.main.BR`, keeping every value and branch as it is. Keeping a local alias class for the ids would leave two sources of truth and keep the confusion alive. The constructor types have to match whatever `AgreementBinding`'s constructor and `mapBindings` expect. That means the base binding classes and any factory that builds these Impl classes probably have to move to `DataBindingComponent` in the same step, and I still need to check those. I also need to confirm that `BR` defines every id used here: `_all`, `cardForeground`, `checked` and `viewModel`.

The dirty-bit mapping must stay exactly as it is. A whole-object change (`_all`) on the view model sets 0x1, `cardForeground` sets 0x4, `checked` sets 0x8, and `_all` on the check box text sets 0x2. Any other field id returns false and marks nothing. `setVariable` must still register the new view model under local id 0, set 0x1, notify with the `viewModel` id and request a rebind. A subtle risk is that the numeric values in `BR` differ from the old ids. If the layout's generated lookups or any caller still passes ids from the old class, the comparisons would silently fail. So every caller has to move to `BR` together. In CreditCardCitiBindingImpl, the calls on the included sections become `executePendingBindings()`. They keep running on every pass, after this binding's own views are set.

A test should inflate the agreement layout, set a `CreditCardAgreementItem` via `setVariable` with `BR.viewModel`, and check that it returns true. It should also check that an unknown id returns false. It should then fire property changes for `BR.cardForeground` and `BR.checked` and confirm that the card foreground and check box update after `executePendingBindings`. A change to the check box text model should be reflected in the label as well.